The rules, callouts and authentication GUI test is more verbose than it needs to be, and the rest of the GUI suite is being tightened at the same time. It spreads one idea across two assertions, guards a wait with a check that adds nothing, and writes small helpers in long brace-heavy form. I want it shorter and easier to read, while checking exactly what it checks today: which rule sets hold, and the callout order for message 107.

Today the test collects the message IDs from `agent.GetMessages( P )` and makes two assertions: "104" is present (rule set 1 holds) and "105" is absent (rule set 2 does not). I can fold these into one `assertTrue` on `ids.contains( "104" ) && !ids.contains( "105" )`. That loses the detail of which half failed, but the failure message still prints the whole `ids` list, so the cause stays visible. The wait after `DownloadAndInstall( true )` checks `log.isFile()` before reading the log. That guard is redundant because `read` catches `java.io.IOException` and returns "". A missing file raises an `IOException` from `Files.readString`, so `read( log ).contains( "OnInstallEnd" )` is simply false until the callout writes the log. I drop the guard.

The `message( id )` lookup loop and the `read` try/catch keep their behaviour. They still return the matching `Message` or throw `AssertionError( "no message " + id )`, and still return the text or "". They just become one-liners. The exact expected callout sequence stays as it is: OnMessagePending, OnDownloadBegin, OnDownloadComplete, OnInstallStart, OnInstallEnd, each for 107, with whitespace normalised. That sequence is what the test must keep pinning, together with 104 present and 105 absent. The other GUI tests are being reworked along the same lines, so I should keep the style consistent with them.